The service description screen crashes if the description load finishes after the user has left the screen or the app is backgrounded. The crash comes from dismissing the progress dialog after state is saved, or from touching the destroyed view. A late result should be ignored quietly.

The fragment loads the service description in the background, then on completion removes the progress dialog fragment with a transaction and calls showDetails. If the user navigates away or backgrounds the app first, commit() throws because state has already been saved. showDetails then dereferences a binding that is null once the view is destroyed. On a ResponseException, responseBody also keeps whatever value it had before instead of being reset. I'm switching the dialog removal to commitAllowingStateLoss. Losing the removal of a progress dialog doesn't matter, since it should not come back anyway. I'm also resetting responseBody to an empty string in the ResponseException branch.

In showDetails I'm adding an early return when binding is null instead of cancelling the work in onDestroyView. My understanding is that onViewCreated shows the details again when the view is recreated, so the data isn't lost. That should be confirmed. A test should rotate or background the screen mid-load and check that there is no IllegalStateException or NPE, and that the details appear once the view is back.